Our GraphQL operation classes, starting with GetNextDeliveryOrderShipmentsQuery, are written against a home-grown set of types (GraphqlQuery, ByteData, RequestBodyComposer and others). The Apollo runtime client cannot execute them, and they cannot parse their own responses. I want each operation to be a proper Apollo `Query` or `Mutation` that the Apollo client accepts directly. Request bodies should be okio `ByteString`s, and every operation should be able to parse a response from a source or from bytes. Until this is done, every call site needs glue code, and the operations drift out of step with the library's contract.

Today GetNextDeliveryOrderShipmentsQuery implements GraphqlQuery, typed on its own Data and `Operation.Variables`. Its `composeRequestBody` takes the two flags and the scalar adapters, and it returns `ByteData` built by `RequestBodyComposer.compose`. Its marshaller, mapper, query minifier and response field types all come from the same local `api.graphql` packages. The nested fragment holder builds its single `__typename` field by calling the `ResponseField` constructor directly. It passes `Type.FRAGMENT`, the response name and field name, an empty argument map, `false` for optional, and an empty condition list.

That shape is close to Apollo's, but it is not Apollo's. The Apollo client calls `Query` and `Mutation`, expects `ByteString` bodies, and also expects the operation to expose the `parse` overloads and the no-flag `composeRequestBody` overloads. Our interface never declared those. Other operation classes in the package have the same problem, with their own unclear type names, so this is a sweep across the package and not a fix to one file.

I could keep the local types and wrap them in an adapter that converts `ByteData` and forwards calls. That would add a layer and a conversion on every request, and we would have two contracts to keep in sync. Implementing the library interfaces directly is simpler. The class keeps its data-class identity on `body`, its transient variables and its mapper. Only the types it names change: `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `InputFieldMarshaller` and `ResponseFieldMapper` from Apollo's internal package. For the fragment field I want `ResponseField.forFragment`, so we stop positionally passing flags the library already defaults. I should still check that the factory gives the same empty arguments and non-optional setting as the old constructor call.

The new overloads need care. I will implement the source-plus-adapters `parse` through `SimpleOperationResponseParser`. The `ByteString` variant writes the bytes into an `okio.Buffer` and delegates to it. The single-argument forms use `ScalarTypeAdapters.DEFAULT`. The plain `composeRequestBody` variants pass `false` for auto-persisted queries and `true` for including the document, so callers who don't choose get the full query text and no persisted id. One edge case is the default adapters: the request types carry a `ScalarType`, so any custom scalars will probably not decode through the no-adapter overloads. Callers with custom scalars must use the adapter-taking forms. The existing mapper's `!!` on `FIELDS[0]` stays as it is.

Alongside this, I have to update the imports in every operation file. The KDoc that names `RequestBodyComposer` must now name the new composer. Any code that consumed `ByteData`, or called the old short-named methods on other operations, needs a look too. For mutations, `Input.absent()` replaces the hand-built absent wrapper, and the comment about `body.defined` has to be updated to match.

For tests, I want several checks. The no-argument `composeRequestBody()` must produce the same bytes as `compose(this, false, true, DEFAULT)`. Parsing a small JSON sample through both the `ByteString` path and the `BufferedSource` path must yield equal `Data`. The fragment's `FIELDS[0]` must still be a FRAGMENT field named `__typename`. Two queries built from equal bodies must remain equal and hash alike.